The contract tree screen is tied to the concrete binding class generated for its own layout. Its recycler is reached through the layout-specific recyclerContractTree name. That prevents the screen from sharing a common preview binding shape with other list screens. The fragment should depend only on the shared binding contract, so the layout behind it can change without touching the screen code. Behaviour must stay the same.

Right now ContractTreeFragment declares its view-bound property as ContractTreeBinding. It reaches the list through recyclerContractTree in two places. The first is the recycler setup, which calls setHasFixedSize(true) and adds the decorations. The second is the ContractCell click branch, which calls findCellView(item) to give the sign transition interceptor its hostView. ContractTreeBinding is being reshaped to extend a ContractPreviewBinding base. The toolbar, refresh layout and recycler move into the base constructor, and setViewModel becomes an override. Once that is done, the fragment can type its binding as ContractPreviewBinding and use the base's previewList accessor.

I'm keeping the layout and its ids as they are and not renaming anything in XML. The concrete binding still maps R.id.recyclerContractTree, so previewList resolves to that same RecyclerView. Because the inflated object is still a ContractTreeBinding, assigning it to the base-typed property works. Any other binding members the fragment uses, such as the toolbar, refresh layout or setViewModel, need checking against what the base exposes. A test should check two things: the list still gets its fixed-size setup and decorations, and tapping a contract cell still hands the correct cell view to the transition interceptor.